The two cached-list result receivers carry awkward field and parameter names: every captured value is prefixed with `val$`, and the handler parameter is just `arg2`. That makes the callback and caching logic harder to read and review than it should be. The comments are affected too, since one of them refers to `val$cacheKey`. I'd like these receivers to use plain, descriptive names that match what each value is, in both the fields and the constructor parameters. Behaviour must stay exactly the same: what is sent to callers and what is written to the cache should not change.

This receiver handles a list-items fetch. If `resultCode` is non-zero or `resultData` is null, it forwards the code to the callback, if there is one, with the original bundle or an empty `Bundle`, and returns. Otherwise it reads the `MediaList` under "RESULT_LIST_ITEMS" and builds `ContentValues` with a timestamp, the list URL, the page params and the serialized items. It inserts that into "listcache" through the service's `dbHelper`, then sends 0 with `ListService.createResult(service, cacheKey, items)`. The logic is fine to follow, but every reference reads `val$listUrl`, `val$callback` and so on, and the constructor takes `arg2` for the `Handler`. Where those names came from is unclear. They add noise and no meaning.

I'm limiting this to renaming. Each field drops its prefix, so `service`, `listUrl`, `pageParams`, `callback` and `cacheKey` become plain names, and the constructor parameters match them so the assignments read `this.x = x`. `arg2` becomes `handler` and is passed to `super`. The anonymous-style class shape suggests a bigger cleanup, such as turning these into named receivers or folding them back into `CachedListService`. That would change construction sites and is a separate piece of work. Control flow, the branch conditions, the table and column names, and which value each `send` carries all stay as they are.

The sibling receiver, `CachedListService$1`, has the same naming and gets the same rename. Its one comment mentioning `val$pageParams` needs updating there. Here, the comment about tagging the result with `val$cacheKey` becomes `cacheKey`. Constructors keep their parameter order and types, so positional callers compile unchanged. I still need to check that nothing looks these fields up by name, for example through reflection or serialization. If something does, the rename would break it without a compile error.

A test should show that behaviour is the same. A non-zero code, or a null bundle, must forward that code to the callback with the given or an empty bundle, and must not write to the cache. A successful result must insert one row carrying the list URL and page params, then send 0 with a result built from `cacheKey`. A null callback must not throw on either path.